The forms test calls the MIDlet's commandAction directly on the test thread. Real command presses arrive on the display's event thread, between paints. The test should deliver the OK commands the same way the phone does. Then it exercises the real threading, and any failure inside a command shows up in the test instead of being lost on another thread.

Right now FormsTest gets the private okCommand by reflection and calls Phone.midlet().commandAction with it and the TextBox from the JUnit thread. It does the same with a fresh OK Command for the option List. That means the work can run while the display thread is painting or handling another event, and the host never does that. The rest of the suite is moving keys and menu commands onto the host's event thread through a Phone helper that uses Display.callSerially, waits on a latch, and rethrows any Throwable as an AssertionError. FormsTest should go through that same helper.

I read the reflected Command into a local first, so the lambda captures a plain value and the reflection exceptions stay on the test thread where the method already declares them. I keep the field-value and optionIndex assertions after each command. Because the helper only returns once the callback has run, those assertions still see the completed command.